When a block or unblock user request comes back with a result other than "SUCCESS", or the response can't be parsed as JSON, the caller never hears about it. The failure is only logged, so the UI waits forever. Callers should get a failure callback in these cases.

Right now the response handler parses `data` into a JSONObject and reads "result". Only when that equals "SUCCESS" does it notify the listener with onBlock or onUnBlock, depending on the action. Any other result falls through silently. A JSONException only gets printStackTrace. The comment even says onFail is not called. So a server-side rejection or garbage payload leaves the listener hanging. I'll route both paths through the existing onFail. For a non-success result I'll wrap the result string in an Exception so the message carries it. For a parse error I'll pass the JSONException itself. The comment needs updating to match. Reusing onFail, rather than adding a new listener method, keeps failures consistent with other transport errors.

Some edge cases stay as they are. A successful response with an action that matches neither constant still gets no callback, and a null listener is still skipped on success. I should check that onFail tolerates a null listener. A missing "result" key throws JSONException, so it will now reach onFail too. Tests should feed a non-SUCCESS result, malformed JSON and a missing key, and assert that onFail fires once and that onBlock/onUnBlock do not. The log line after the try still runs in every case.